PlaceLookupCoroutine no longer builds. Its imports point at packages that have since moved, and its place lookup calls a store accessor and fetch helper that the repository no longer provides. The place search on the home screen needs to build and work again. It should also return fresh results rather than cached ones.

Today the coroutine takes the query in queryHolder, asks interceptor.placeRepository for placeStore(), and calls fetch(query) on it. It unwraps the result with getOrNull, casts it to DepartureResponse.FountainItem and maps it with toPlacePoi(). The imports for toPlacePoi and fetch point at bare schedule and store packages, which no longer resolve. Nearby home classes are also moving to the current packages and view-model APIs, for example moveCameraTo and removeAllDrawables. So this file just needs to catch up.

I'll import toPlacePoi from transit.schedule. I'll read the repository's fareInfos store and call the store5 fresh extension on it, which skips the cache. I still need to check that fareInfos really is the store that serves place lookups by query, because the name suggests something else. I'll keep the cast to FountainItem as it is. It is a hard cast, so any other response type will throw. A test should check that a null query does no lookup, and that a FountainItem response turns into the expected place POI.